The contact add/edit screen handles two result events: saving a contact, and adding a contact to the cart. Each handler repeats the same null-safe success check and the same choice of error text inline. When a request fails on the way, the result is null and the generic error message has to be shown. Both copies of this logic must stay in step, and that is easy to get wrong when one changes. I want both handlers to share one definition of "succeeded" and one definition of the error text. The visible behaviour must stay exactly as it is today.

Right now both result-event handlers in ContactAddEditFragment build their condition inline. Each checks that event.getResult() is non-null and that Status.SUCCESS equals its status. On failure, each passes the alert either getString(R.string.generic_error_message) when the result is null or the result's getMessage() otherwise. The save handler carries a comment explaining why null is possible: a request that fails on the way gives no result at all. The add-to-cart handler has no such comment. It also differs in its toast text and in what happens after, calling finish() on success and attaching a dismiss listener to the alert.

I'll pull the two expressions into two private helpers on the fragment, taking the result typed as GenericJsonResult, which needs an import. The success check doesn't touch fragment state, so it can be static, and the explanatory comment moves onto it so it covers both callers. The error-message helper calls getString, so it stays an instance method. I could instead give the event a shared base type with an isSuccess method, but that reaches into other classes. I'm keeping this change to one file, and the duplication lives only here. I still need to confirm that both events' getResult() really return GenericJsonResult or a subtype; otherwise the helper signature won't fit.

The behaviour has to stay exactly as before. A null result means failure with the generic message. A non-null result with any non-success status shows the server's message, even if that message is null, just as today. The add-to-cart alert keeps its chained setOnDismissListener, because the helper only supplies the string. A test should cover three cases for each event: success shows the toast and navigates back; a null result alerts with the generic message; and a failed non-null result alerts with its own message text.